NoteWriteAction depends directly on the concrete attachment list fragment class, even though the only thing it does with that object is call getClass on it. This ties the action to one UI screen. It should accept any fragment so that the dependency on that screen goes away.

In the branch that handles a folder and an attachment, NoteWriteAction casts obj3 to AttachmentListFragment and then only calls getClass() on it, which works as a null check. Nothing specific to that class is used. Because of the import, this action class is coupled to one fragment in the attachment UI package. If that fragment moves, gets renamed or is reused elsewhere, this file has to change too. Casting to androidx Fragment keeps the same runtime behavior, including the null check via getClass(), and drops the import. I am keeping the local variable name so the rest of the branch reads the same.

One edge case: the old cast would throw if some other fragment type were passed. The wider cast accepts any Fragment, which I think is fine because nothing downstream relies on the subtype. Other callers or files may also reference AttachmentListFragment, so that still needs a look. A test should check that the audio-attachment path still creates a note when given a plain Fragment and still fails when obj3 is null.